The fling coroutine builds its offset by calling `q73.g`, an unclear name that says nothing about what it does. The class doc repeats that name, so readers cannot tell how `_dx` and `qualified` become one offset. The call should go through a clearly named geometry helper so the code is easy to follow.

Inside OffsetFlingCoroutine, the first pass checks the result with throwOnFailure and reads `outerThis.s0` as the logic. It then combines `_dx` and `qualified` through `q73.g`, sets `label = 1`, and hands the offset to `androidx.compose.foundation.gestures.a.a` with the continuation. The KDoc names `q73.g` as well, so the class's only explanation points at an opaque symbol. I am keeping all the behaviour, including setting the label before the suspending call so that a resume goes straight to completion. The only thing I am changing is which name the offset construction goes through: `Geometry.offset`, which says what it produces.

Other files have to provide `Geometry.offset` with the same argument order and result as `q73.g`. I still need to confirm that, and to find every other caller of `q73.g` so nothing is left pointing at the old name. The doc comment has to change along with the call so the two stay in step. A test should pin down that a given `_dx` and `qualified` still produce the same offset value as before.